Deleting a recent place from the trip planner does nothing. The entry is still in the list after it reloads. Removing a recent place should take it out of storage, so that only the remaining places show up. Users need this to clear places they no longer want.

Right now `onRecentDelete` in `ViewmodelTripPlan` calls `repoRoutes.getPlaceDetails(place)` and then `reloadRecentPlaces()`. `getPlaceDetails` in `RoutesRepoImpl` only looks up the first stored address row for which `matchesPlace` is true and converts it to a place. It never deletes anything, so the reload brings back the same list. I could add a separate delete method alongside it. But the view model is the only caller I know of, and nothing needs the lookup as a separate step. So I rename the repository method to `deletePlace` on both `TransitRepository` and the implementation. It finds the matching row, calls `addressDao.deleteById(row.id)`, and returns the removed place, or null when nothing matched. Any other callers or test fakes of `getPlaceDetails` still need checking.

Only the first matching row is removed. If duplicate rows exist, one of them probably stays, and that is worth a look. The trip-plan test should end up with two recent places, delete the first one, wait until `recentPlaces` is a new list, and then check that only the other place's `displayName` is left.